The home tabs (电影, 电视剧, 综艺, 动漫) misbehave when the server does not answer. The loading overlay stays up over an empty page after a list failure, and a failed filter search gives the user no feedback at all. The "no data" tip never appears when the list really is empty. Paging is also unsafe: each new page is added to the list the grid reads while the network callback is still running in the background. The tabs should stay usable and give clear feedback when the server is down, and new pages should reach the grid safely.

In this fragment, when `setOnFilmInterface` gets a page and the filter flags are not all set, it copies `bean` into `contentBean` item by item and then sends message 0. That callback probably runs off the main thread, and `contentBean` is the same list the grid adapter reads, so the adapter can see it change between layout passes. The empty check in case 0, `contentBean == null || "".equals(contentBean)`, compares a list with a string and is never true, so `no_date_tip` is never shown. Case 1 shows the toast but leaves `loading` visible. `setOnSearchInfoInterface` does nothing when the code is not success.

I will send the page itself as `msg.obj` through the existing handler and call `addAll` in case 0, so the list only changes on the main thread. This is the same message the code already uses, and the handler is already where the views get updated. The empty check becomes `contentBean.size() == 0`, and it runs after the append, so an empty first page shows the tip. Case 1 also hides `loading`. A search failure now sends message 3. That is probably the search-failed message the test expects to show "搜索失败", but I still need to check case 3 here. The all-"全部" path that replaces the list stays as it is.

The Film, TV and Carton fragments need the same treatment. Film and TV also guard `mAdapter` on pull-up, because with no data loaded the adapter may be null. I should check whether this fragment's footer refresh needs the same guard. The tests should cover two things. First, with the server stopped, each tab hides `rl_pb`, survives a pull-up and shows the search-failure toast. Second, after a worker fetches the next page, the adapter still counts 15 items until the main looper runs, and more after that.